MeetingViewModel cannot be built through Hilt. Its constructor takes several repositories and use cases, and something outside has to pass them in by hand. It should be obtainable from Hilt with its dependencies injected, like the other screen view models that are moving to Hilt.

Today MeetingViewModel is a plain class whose constructor takes ContainerRepository, UserRepository, ThingRepository and further collaborators. Some other mechanism has to supply these, probably a hand-written factory or a different DI container. The same migration is happening across many view models at once (ChatViewModel, SessionViewModel, CardsViewModel and others), so this one has to match. Otherwise it would be the odd case needing its own factory.

I mark the class with HiltViewModel and put Inject on the primary constructor, keeping the parameter list unchanged. That keeps callers of the constructor signature stable, and it avoids adding SavedStateHandle or a custom factory. Before relying on this, I still need to check several things. Every parameter type, including TimeDateUseCase and TranslationsRepository, must be bound in a Hilt module or have an injectable constructor. The hosting fragment or activity must be an AndroidEntryPoint and obtain the view model through the Hilt delegates. Any old factory or module registration for MeetingViewModel should be removed. A Hilt test should confirm the view model resolves with its graph.